The photo capture dialog in the profile screen misbehaves around the camera's lifecycle. Tapping the flash before the camera is ready can crash. Switching lenses sets the flash button from the old lens rather than the new one. Capturing after the app returns from the background fails. The flash should do nothing until a camera is bound, and should appear only for lenses that have a flash. The capture button should keep working after a trip to the background.

Today the switch-camera handler calls startCamera() and then at once sets imgFlash's visibility from mCamera!!.cameraInfo. startCamera binds the new lens later, on the main executor, so that line reads the previous camera. It also throws if none was bound. onFlashLightSwitch goes on to setFlashLightOn, which throws when no camera is bound yet. The catch in startCamera is empty, so a failed bind leaves a stale mCamera and the user sees nothing. onStop drops imageCapture and nothing rebinds on return, so capture breaks after backgrounding. Separately, the attach listener on viewFinder has register and unregister swapped.

I'll move the flash-visibility update into the bind callback, right after bindToLifecycle, where the new lens is known. I'd rather do that than try to guess the lens's flash from lensFacing. onFlashLightSwitch returns early when mCamera is null. On a bind failure, mCamera is cleared and an errorDialog is shown. onStart calls startCamera again when mCamera is non-null, so the first start is left to the existing path. I'll also swap the attach/detach bodies.

The test needs the fragment's click listeners to be in place before the camera is bound. So I'll run main-looper tasks until imgFlash has a listener, then click it and check it stays unselected. Switching to the front lens should hide the flash, and switching back should show it. I'll add a background(activity) helper to AppHost that runs pause/stop/start/resume. After calling it, capture should still produce the photo the drawing check relies on.